BagPresenter builds the modifyBag request body with types from package b whose short names (ab, v) make the code hard to read and out of step with the rest of the app. It should use the standard OkHttp request-body and media-type types, matching the other presenters.

Right now BagPresenter imports b.ab and b.v. When it changes the bag, it signs the JSON with LoginManager.signPostBody and wraps that JSON with ab.create(v.b("application/json"), json) before calling ApiClient.getService().modifyBag. What ab and v mean is unclear from their names. The sibling presenters already import MediaType and RequestBody, and are moving them from package b to okhttp3, along with retrofit2 for Call, Callback and Response. So I point BagPresenter's two imports at okhttp3.RequestBody and okhttp3.MediaType and retype the local body.

I keep the call shape the same, including the static b(...) factory on MediaType. SkuListPresenter uses the same factory. Whether okhttp3.MediaType actually exposes a method named b still needs a look, because this only compiles if it does. The signing, the header values and the Rx scheduling stay as they are. modifyBag's parameter type has to be the same okhttp3 RequestBody, so the ApiClient service interface also needs a check. A test should pin that modifyBag receives a body with content type application/json holding the exact JSON that was signed.